VariantMeasureSpan still types its placement callbacks (applyLayoutPass, applyMeasurePass, applyPlacePass and the s0 override) with the unclear fb2 type. Other classes in the package take plain Kotlin single-argument lambdas. The callbacks should accept that same lambda type, so that callers can pass a standard lambda and the signatures read consistently.

Today s0 and the three private apply* helpers in VariantMeasureSpan take a `fb2 block` parameter. The private helpers have empty bodies. Elsewhere in the package, classes such as Slide, SourceWrapper and RememberedDisposable already hold `Function1` fields, and many classes implement `Function1` directly. So a one-argument callback is normally expressed as kotlin.jvm.functions.Function1. The fb2 name says nothing about what the block is, and it ties this class to a type that is unclear.

I'll switch all four parameters to Function1 and import kotlin.jvm.functions.Function1. Because s0 is an override of bf4, the base declaration and any other subclasses probably have to move to Function1 too, or the override will no longer match. I still need to check bf4 and the call sites of s0. The switch on variant and the packing of width and height in the constructor stay the same. A compile-level check that s0 still overrides bf4 is the main thing to pin down. A test should also pass a Function1 through s0 for each variant and confirm placement behaves as before.